The real-name and anti-addiction flow is cluttered with explicit boxing and unboxing. Callbacks receive Integer.valueOf(...) of plain int constants, statuses are compared through intValue(), and a pay mode is passed around as an Integer only to be unboxed again. This makes the callback code noisy and harder to read. Clean it up so the code reads naturally, with no change in which status codes reach callers or when.

Across the callback classes and RealNameManager, every result is handed to callback.onSuccess as Integer.valueOf of an int constant such as RealNameManager.STATE_ALLOW_PAY, CHEN_MI_CANCEL_REAL_NAME, LOGIN_REAL_NAME_CACEL or the literal 7. RealNameAuthCallback unpacks its Integer into a local statusValue before comparing it to 8 and 7. checkPayAddiction takes an Integer mode, which is boxed at both call sites and unboxed for requestPayCheck, and PayAntiAddictionCallback stores it as an Integer field. Autoboxing already covers all of this, so I drop the explicit wrappers and pass the ints directly. For the mode parameter I switch to int everywhere instead of just removing the calls, because it never needs to be null.

The risky spots are the comparisons. In ChenmiDialogCallback and LoginCancelCallback, `i == LOGIN_REAL_NAME_CACEL` stays numeric only if the constant is an int primitive, and the null check runs first, so that is fine. `status == 8` in RealNameAuthCallback unboxes and would throw on null, just as status.intValue() already does. I need to check that the constants are primitive ints and that the PayAntiAddictionCallback constructor's callers now pass an int. Tests should confirm that each source still delivers the same codes.